In the live tab list, tapping a match row can crash the app when the match's status or result1 is null. The handler calls equalsIgnoreCase on both without checking. Such a row should just do nothing on tap, matching how its label already behaves, rather than throwing.

The click listener in MainTabLiveAdapter runs only when Utility.isNetworkConnectionAvailable passes. It then opens the TV bottom sheet through TransferClass.openTVBottomSheet when cellType is 2, status equalsIgnoreCase "", result1 is not "-", and mActivity is a MainActivity. Because status and result1 are dereferenced directly, a model whose field is null throws a NullPointerException on tap. The comment says this condition mirrors the dark red label above. I'll keep the two conditions matching, so a row without that label also opens nothing.

The smallest fix is to add status != null and result1 != null to the condition, placed before the equalsIgnoreCase calls. Short-circuiting then skips those calls, and a null in either field opens nothing. I could flip the calls to "".equalsIgnoreCase(model.status), but that reads worse. It also makes the missing "-" case for result1 less obvious. I'll update the comment to say that nulls open nothing. The label's own condition above probably deserves a look for the same null issue. A test should tap rows with null status, null result1, and both non-null with the right values. Only the last should open the sheet.